Confirming the lock dialog on the vault list has no visible effect. The lock screen never appears. The vault should be locked, its lock screen should play its intro over the list, and the list should come back only after the vault is unmounted. This gives the user clear feedback.

In VaultScreen, the callback that the lock dialog's confirm uses to hand over the locked vault is a no-op lambda that ignores its argument. The screen never learns which vault was locked, so it has nothing to show. I'll keep that vault in a remembered state. While that state holds a ContainerEntity, I'll compose LockedVaultContent on top of the list. Its unmount action calls monitor.unmount with the vault's id. Its close action clears the state, which drops the overlay. I prefer reusing the existing lock screen as an overlay to adding a navigation route, because the list stays in place underneath and nothing else needs to know about it.

The test should pin down the order of the callbacks: first unmount, then close, each exactly once after the intro ends. The intro's delays probably run on kotlinx's default executor in real time. So the test has to sleep briefly and idle the main looper in a loop until both calls arrive. Pure Robolectric time alone is likely not enough.